In JfwNativeSplash's fallback library loading, the value read from the "user.dir" system property is stored in a variable named as if it held the OS name. The misleading name makes the fallback paths hard to read and invites mistakes. The variable should be named for what it actually holds.

When the first load attempt throws UnsatisfiedLinkError, the catch blocks try two fallback locations. Each one reads System.getProperty("user.dir"), stores it in a local called osName, and joins it with File.separator, a relative path and LIBRARY_NAME plus ".dll" before calling System.load. The value is the working directory, not an OS name, so anyone reading or editing this could think the path depends on the platform. Renaming the local to userDir in both nested blocks fixes that. Each is a separate local in its own catch scope, so the two renames do not clash and nothing outside needs to change. I am not pulling the lookup up into a shared variable, because I want the change to be purely cosmetic.

Behaviour stays identical. The paths are built the same way, and if every attempt fails the original error e is still rethrown. I will leave alone the hard-coded backslashes and the ".." segment, and I will not add tests, since the control flow does not change.